When a download has to resume, the URL the app requests is wrong. A link that already has a query string gets "@netType=..." tacked onto it when it should get "&netType=...", so the server never sees the network type as a separate parameter. The existing download test accepts any query after "?", so it never catches this. The resumed request should carry the network type as a proper parameter. The download manager screen should also come back intact when it is recreated after the process is gone.

DownLoadManageHandler builds the download URL by checking whether urlStr already has a "?". If it does, it appends "@netType=" plus AppIconApplication.netType, and if not, it appends "?netType=". The first branch is the bug. In the test case the link is "/apk/102/1.apk?from=appicon", so the request becomes "from=appicon@netType=2g", one malformed value instead of two parameters. The fix is to use "&" as the separator. That matches the else branch, which already uses "?" correctly. I am not rewriting the query building in general, because the two-branch check on "?" is fine once the separator is right.

DownloadTest's resume assertion only checks the prefix "GET /apk/102/1.apk?", which is why the bug got through. I want it to name the exact query, "from=appicon&netType=2g", together with the Range header at the partial offset. I also want the test to cover recreating DownLoadManagerActivity, as happens after the process dies. After recreate() and idling, the list view with id R.id.list should exist again. Other screen tests are getting the same kind of recreate check.